Users from the old Xinyd.db "user" table are merged into the current user store on every start, because the legacy tables are never removed. That means a stale session and last-login from the old table can overwrite a newer login each time the app starts. The merge should happen once, and anything written by a later login should survive the next start. A test should cover this.

Right now mergeOldTable checks that the legacy "user" table exists. It reads its rows, enriches them from "user_type" when that table is there, and writes each one through insertOrUpdateUser. It leaves both tables in place, and its own doc says every call repeats the merge. So a user who logs in and gets a fresh session is overwritten with the old session and last_login on the next start. My fix is to drop user_type and user after the rows are written, and then close the handle. Any drop failure is caught so the merge itself is not lost. When isTableExist finds no "user" table, the call does nothing, so a second call is harmless. I could keep the tables and compare last_login, or store a "merged" flag in prefs. Dropping is simpler, and it removes the source of the stale data. While I'm in this code I also close the cursors that leak in isTableExist, getUserByID and the table dump.

The test only means something if writes land in the order they are made. Probably the write path in XinydDBManager runs tasks on a pool where order isn't guaranteed, so that still needs a look. I also make getInstance synchronized. The test builds a legacy Xinyd.db with user 7, merges, waits until user 7 appears, and checks the SID is "old". Then it logs user 7 in with s2 at 200, merges again, and inserts user 8. Once user 8 appears, user 7 must still have s2 and 200.